When a Bluetooth connection attempt is replaced or cancelled, its thread can still report back. A late failure from an old attempt tears down the connection now being made and tells the caller it failed, and a late success can install a stale socket. Only the current attempt's result should reach the connection and its caller.

Today `BluetoothConnection` accepts `onConnected` and `onConnectionFailed` from any thread. `onConnectionFailed` calls `disconnect()`, which interrupts whatever `connectThread` holds and resets the state to DISCONNECTED. So a stale report from an earlier attempt cancels the live one. `disconnect()` also interrupts before it clears the field. The interrupted thread's own failure report can then arrive while it still counts as current.

The worker thread already identifies its attempt, so I compare `Thread.currentThread()` against `connectThread` at the top of both callbacks and ignore any mismatch. I prefer this to threading an attempt counter through the calls. The field becomes volatile because the connect threads read it while other threads write it. In `disconnect()` I copy the thread, null the field, and then interrupt the copy, so the cancelled thread is already stale when it reports. I still need to check that `connectDevice` assigns `connectThread` before starting the thread, or a fast attempt could be ignored. The test should block the socket's connect, fire a failure from a separate thread, then unblock. It should assert that the callback heard only "connected" and that the state ends at WORKED.